The ad position codes in EnvFlags carry meaningless names like primaryCode and secondaryCode, so callers such as the splash screen and the reward dialog can't tell which placement they're requesting. Give the splash and reward-video codes descriptive names, and keep their values unchanged.

Right now EnvFlags picks each code from isDebugEnv() when the class initializes: primaryCode is 1000169 or 1000111 and secondaryCode is 1000170 or 1000112. Callers show what they are for. SplashAd sets primaryCode as the request position, and ExtraRewardDialog passes secondaryCode to the object it then calls requestReward on. There is also a bare static block between them that calls isDebugEnv() and throws away the result. The field initializers already call it, so the block seems to add nothing. I'll rename the two fields to splashAdCode and rewardVideoAdCode to match feedAdCode, and delete the bare static block.

The values and the debug/release split stay the same. tertiaryCode and quaternaryCode are unclear in purpose, so I'll leave them alone. Every reference has to move: SplashAd, ExtraRewardDialog, and MainActivityTest, which checks the posId sent to ad/config and registers an ad type for the splash position. Other users of the old names probably exist and still need a search. The tests should keep asserting that the splash request uses splashAdCode.